ProgressDrawer's draw path still relies on a drawing-scope type and size helpers that its sibling drawers no longer use. The progress bar's rectangle drawing should go through the same Compose DrawScope and shared graphics and size helpers as the other drawers, so every drawer draws through one consistent API.

Today ProgressDrawer casts its receiver to a DrawScope imported from a drawing package. It draws the bar with that class's static drawRect, sizing it with SizeUtils.scaleWidth applied to SizeUtils.widthOf(size) times the clamped fraction. The nearby drawers, such as ShadowDrawer, WaveformProgressDrawer and CoverFlowDrawer, already take androidx.compose.ui.graphics.drawscope.DrawScope and call Graphics.drawRect along with SizeUtils.getWidth and getSize. This file is the one left behind. I switch its import to the Compose DrawScope, call Graphics.drawRect, and build the size with SizeUtils.copy over the scaled width while keeping the current height. I leave the color, the zero offset, the alpha, the style and the 122 mask as they are, so the drawing should not change.

The other branch, which clamps the fraction and scales it by the stored long, is untouched. The clamp in the drawing branch also stays, so fractions outside 0..1 still behave as before. I still need to check that SizeUtils.copy takes its arguments in the same order that scaleWidth did. A test should draw at fractions 0, 0.5 and 1 and confirm that the bar width equals the canvas width times the fraction, with the height unchanged.